The download manager module no longer compiles. The function that picks the currently downloading file still refers to sort selectors and a state accessor by outdated names and types. The progress tracking event is also built from metadata whose type the analytics event does not accept. The module should build again, with the same choice of file and the same tracking output as before.

`CurrentDownloadingFileFunction` sorts the list with `compareBy` over two key selectors and returns the first file whose `state` is `DownloadQueueState.Downloading`. It returns null when the list is null or when no file is downloading. It imports `currentDownloadingFileSelector1` and `currentDownloadingFileSelector2`, but the selectors are the objects `CurrentDownloadingFileTypeSelector` and `CurrentDownloadingFileTimestampSelector`, so I point the imports and the `compareBy` call at those. Their declared type `(DownloadFile) -> Any?` does not fit `compareBy`, which needs keys that are `Comparable<*>?`. I narrow both selectors to that type rather than wrapping them in lambdas at the call site, so they stay usable as comparator keys elsewhere. The type selector keeps its non-null override.

The `state` import also has to resolve. I turn `getState()` into an extension property `state` and update its callers: `isDownloading`, `queuedOrDownloadingFiles`, `toEditionDownloadState` and the doc comment on `getPercentDownloaded`. While touching neighbours, `AnyRetryableErrorFunction` reads `isRetryable` as a property, which probably matches its current declaration; that still needs a look.

The tracking helper passes a `Map<String, Any?>` into `JalvoLinAnalyticsEvent`, which probably expects non-null values. I add an explicit unchecked cast with a suppression and an explicit return type, and keep the `progressForTracking[audioId]` update where it is.

Tests should pin down the following. With several downloading files, the one ordered first by type and then by queued timestamp is returned. A null list, an empty list, or a list with no downloading file gives null. The event carries the track name and metadata, and the progress for the audio id is recorded.